The analytics class that holds ScreenAction types is now AnalyticsRepository, and the old AnalyticsTracker2 name no longer exists. The hub quick-link list controller still imports and references AnalyticsTracker2, so it won't compile. Point it at AnalyticsRepository so quick-link clicks keep reporting the QUICK_LINK origin.

ListController binds each quick link. Its click listener sends a HubEvent.FolderClicked that wraps a FolderClick for the folder's item, with AnalyticsTracker2.ScreenAction.Type.Known.QUICK_LINK as the folder option. HubEvent.FolderClicked's constructor now takes AnalyticsRepository.ScreenAction.Type, and the other call sites are moving the same way: DefaultFolderDelegate, BaseSearchFragment, HubFragment and MainActivity. So this file's import and its single qualified reference both have to follow, or they won't resolve. I'm assuming the nested ScreenAction.Type.Known enum kept the QUICK_LINK constant under the new owner. That is probably true, since the other sites still use DEFAULT and SEARCH unchanged, but I should confirm it.

This is only a rename, so behaviour should not change. A quick-link tap should still produce FolderClicked carrying QUICK_LINK. A test that clicks a bound quick-link view and checks the relayed event's getFolderOption() would lock that in. I'll also search the project for any remaining AnalyticsTracker2 references.